The start test checks the news tab and the "more" tab, but it does not check which screen is shown at launch or what the second radio button opens. A broken default tab or a miswired personal-centre button would go unnoticed. The test should pin down both.

Today StartTest launches MainTabActivity through AppRule.start and asserts that the lottery box globals exist. It then clicks radio_button1 and expects NewsList to be the current activity, and clicks radio_button4 and expects the tabhost's current tab tag to be "more". It never checks the state before the first click, and it skips radio_button2 entirely. So a regression in the default tab, or in the wiring of the second button, passes silently. Other tests are probably growing around the "more" list, so the core tab routing should be nailed down first.

I am extending the same test and not writing a new one. Right after start I assert that the local activity manager's current activity is DemoList. Between the news and "more" clicks I click radio_button2 and expect PersonalCentre. Checking the current activity class matches the existing NewsList assertion, so the test reads consistently. The order matters: each click should switch the current tab, so the sequence also proves that switching from one tab to the next works. I still need to confirm that DemoList really is the launch tab and that radio_button2 maps to PersonalCentre.